Attractors in a level should give off a hum that grows louder as the player gets near, and it should go quiet when the level resets. Today nothing stops that sound when the player leaves the level, so it can keep playing into the menu. Watching a level's replay from the help button should also count as having used help.

Right now, `beginTransition` only sets `inTransition`. Each `GameAttractor` has `volume`, `volumeTarget`, `pan` and a `sound` handle, so the hum's state lives per attractor. Nothing in the per-frame interpolation drives those sounds, though. I'll call `updateSound(deltaTime)` for every attractor in the interpolation pass, but only while `!inTransition`. Once a transition starts, that loop no longer touches the sounds. So `beginTransition` must silence them itself: it sets both `volume` and `volumeTarget` to 0 and calls `updateSound(0)`, which stops the hum at once instead of leaving it at whatever level it last had. Stopping only on dispose would let the hum carry on through the transition. Separately, the replay branch of the help button should call `helpUsed()` before `startReplay()`, so a replay counts as help the same way other help does.

A test should check three things. First, `volumeTarget` never rises as the distance to the player grows, and the pan follows the attractor's side. Second, after a crash and reset the sound id drops to -1 and the audio output stays silent. Third, after leaving with F3 the id is -1 immediately and nothing but silence is written to the output.